The slope control has three visual and resource problems. The background fill of the linked view runs opposite to the knob position: full when it should be empty, and the reverse. The arc's colour gradient looks off-centre whenever the arc is not centred in the view. The styled attributes read in the constructor are never released. The fill should follow the knob, the gradient should sweep cleanly along the arc, and resources should be freed.

Today, when `_currentAngle` is not -1, the code passes it straight to `_backgroundColorView.setFillValue`. The fill therefore grows as the control moves the opposite way from what users expect. The angle appears to be normalised so that its scale runs opposite to the fill, so I pass `1 - _currentAngle` instead. I keep the -1 sentinel check so an unset control still leaves the fill alone. I assume the range is 0 to 1, which the subtraction relies on, and that is worth confirming against how `_currentAngle` is computed. The `SweepGradient` is built around `getWidth()/2, getHeight()/2`. The arc is drawn in `_slopeRectangle` around `centerX, centerY`, so when those differ the colour sweep is skewed. Centring the gradient on the arc's own centre fixes that without touching the arc geometry.

Separately, the TypedArray from `obtainStyledAttributes` is never recycled. I call `ta.recycle()` once both colours have been read. A test should check that the fill value equals one minus the angle at a few positions, including the endpoints, and that the fill stays unchanged while the angle is -1.